The duplicate-message guards on the board screen have misleading names. The "recent turn" list actually remembers dice-roll ids, and the "recent player" list remembers move ids. Anyone reading the server handler or tests gets the wrong idea about what each list deduplicates. The names should say rolls and moves, and behaviour should not change.

The board screen keeps two Arrays of integers, recentTurns and recentPlayers. It exposes push and check methods for each. In the server message handler, the dice-roll branch reads the "h" id and checks and pushes it through the turn methods. The move branch reads the "g" id and uses the player methods. So the lists really deduplicate roll ids and move ids, and the current names hide that. I rename the fields and all four methods to the roll and move terms instead of adding a comment. A comment would leave every call site still reading wrong. This is a pure rename: the storage, lookup and push logic stay as they are.

Every caller has to follow. That means the handler's two branches, the online match test that asserts a roll with id 7 is recorded, and the screen test. The screen test should pin down that the two lists stay separate. Pushing 7 as a roll and 9 as a move must make each id show up only in its own list.